Opening a day of a plan should list that day's exercises for the chosen workout, with the reps set by the plan (Easy, Medium or Hard). The exercise names for each workout exist only inside the workout screen, and another screen cannot read them without creating that activity or copying the lists. A copy would drift as exercises are added or reordered. A plan's day should show exactly the same exercises, in the same order, as the workout screen shows for that workout, so there is one source for the exercise lists.

Today the Workout activity holds five name arrays, list1 to list5, as plain instance fields. Each is paired by index with an image array, and the comments give the counts: 32, 15, 13, 11 and 14 entries. They are only reachable from a live Workout instance. The List activity likewise keeps its workout labels ("Full Body WorkOut", "Abs WorkOut", "Butt WorkOut", "Arm WorkOut", "Leg WorkOut") in an instance field.

The day screen I'm adding is opened from the calendars with the workout label as "name" and the plan label as "nm". It has to turn that label into the right exercise list. The simplest way is to look up the label's position in List's labels and use it to pick one of Workout's five name arrays. That only works if those arrays can be read from outside their activity, and an activity must never be instantiated by hand. So I'm making Workout.list1 to list5 and List.list1 static.

I considered a few other ways. Copying the names into the day screen would give two copies that drift apart. Passing the names through the intent doesn't fit either, because the calendars that open the day screen don't hold them. Moving everything into a separate data holder would be cleaner, but it means rewriting Workout and its adapters. Adding static to the existing fields is the smallest change that keeps one source. Workout's own code reads these fields by plain name, so it should still compile unchanged, since instance code can read static fields. I'm leaving the Integer image arrays as instance fields, because the day screen only needs names, not drawables.

There are a few edge cases. The lookup relies on two orderings matching: List's labels and the order of Workout's arrays (Full Body, Abs, Butt, Arm, Leg). The names suggest list2 is abs and list4 is arms, so the order appears to line up, but I'll check it against what Workout actually does with the position it receives. If "name" doesn't exactly match a label, indexOf returns -1 and the array access throws. The same happens with an unknown plan label. So the calendars must pass the label strings exactly, and I still need to look at how they build those extras.

Making the arrays static also means every screen shares one copy. Nothing should ever write into them, so I'll check that no adapter or screen modifies them in place. Rest days, where days % 7 == 0, return before the lookup, so a bad label there won't crash.

A test should drive the app through the calendars to a non-rest day for each workout. It should check that the listed names equal the matching Workout array, in order, and that every description shows " X " followed by 10, 15 or 20 depending on the plan. It should also check that days 7, 14, 21 and 28 show "Rest" and open the Rest screen. Finally, a sanity check should confirm that each Workout name array still has the same length as its image array.